The interstitial ad activity's resume and show logic is hard to read. Nearly every access to the pending runnable or the current ad first copies the field into a single-use local with an unrelated name, such as reportedAd, reportedSource, shownAd, listenedAd, counted, sourced or adToShow. A reader has to track several aliases that all mean the same thing. I want this code to refer to the fields directly so the intent is obvious at a glance. Analytics events, listener registration, the finish path and showing the ad must behave exactly as they do today.

In onResume, the activity copies pendingRunnable into a local, runs it if it is non-null, then clears the field. Further down the same pattern repeats for currentAd. It is copied into reportedAd to read the placement for the analytics params and into reportedSource to read the adSource. It becomes shownAd for the null check that leads to finishIfIdle. Its ad becomes listenedAd for setInterstitialAdListener and adToShow/interstitialAd for the final show(this). Inside the anonymous OhInterstitialAdListener, onAdDisplayed does the same with current, counted and sourced. Each alias is used once or twice right after it is assigned, and the names suggest distinctions that don't exist. That is the readability problem.

My plan is to read this.pendingRunnable, this.currentAd and this.currentAd.ad directly. Inside the listener I will use InterstitialAdActivity.this.currentAd. I keep the existing shapes: the placement and adSource fallbacks still use the assignment-inside-condition form, and the nested null checks before show stay. That way the control flow is identical and only the aliases go away. I considered collapsing the repeated currentAd reads into one well-named local per block. That would be a different, bigger restructuring. The goal here is simply to stop introducing throwaway names, so I'm not doing that. The StringDecoder.decode calls stay where they are, untouched.

The one real semantic difference is that a local snapshot guards against the field changing between the null check and the dereference; reading the field twice does not. This matters most in onAdDisplayed and in the analytics branch, where currentAd is checked and then dereferenced again. I still need to confirm that currentAd and pendingRunnable are only assigned on the main thread. If they are, onResume and the listener callback cannot interleave with a reassignment, and behavior is unchanged. If some other thread clears currentAd, this refactor could turn a graceful fallback into a NullPointerException, and I would have to rethink it. Whether the ad SDK invokes onAdDisplayed on the main thread also needs a look.

No other code needs to change. The fields, the listener interface and the public surface of the activity stay as they are, and the analytics parameter order is preserved.

For tests, I want to pin down the observable behavior across the refactor. A pending runnable runs once on resume and is then cleared. A null currentAd leads to finishIfIdle without showing anything. A null placement or adSource falls back to the decoded default in the logged params. A non-null ad gets the listener attached and show called with the activity. onAdDisplayed reads placement, displayCount and adSource from the current ad and handles a null currentAd without throwing.